The forum screen's filter bottom sheet is driven through calls on BottomSheetBehavior with unclear one-letter names, both where the behavior is obtained and wherever its state is changed. These do not match the library's public API, so the screen cannot be built or relied on against the real library. The sheet should work through the standard public API: it expands when the filter sheet is shown, and it collapses after a filter is picked or the backdrop is tapped. Other screens with the same sheet need the same treatment.

Right now onCreate gets the behavior with BottomSheetBehavior.b(linear_layout_bottom_sheet). showFilterSheet calls bottomSheet.b(STATE_EXPANDED). Three filter handlers in view and the backdrop click handler call bottomSheet.b(STATE_COLLAPSED). The meaning is plain from the constants, but the method names are not part of the documented BottomSheetBehavior surface. They probably do not resolve against the library the project compiles with, which is the whole problem here.

The fix is to use the public entry points: the static from(view) to get the behavior, and setState(int) to change it. I keep the named STATE_EXPANDED and STATE_COLLAPSED constants already in this file. CreationFragment passes the raw values 3 and 4, but the constants read better and mean the same thing. I could wrap the calls in a helper, but each call site is a single line, so a direct rename is clearer and matches how SearchQAFragment already calls setState. CreationFragment needs the same changes, including its state check in collapseBottomSheet, which becomes getState(). Other files may use the same pattern and still need a look.

One edge case: from() rejects a view that is not a CoordinatorLayout child carrying a bottom sheet behavior. The layout for linear_layout_bottom_sheet probably satisfies this, but I should confirm it. A test should check that showing the filter sheet leaves it expanded, and that each filter button and the backdrop leave it collapsed.